The resume editor screens identify editor types and activity request codes with bare numbers such as 1321 and 2532. Readers cannot tell what these mean or that they match the presenter's type definitions. They should refer to the named editor types, with no change in behaviour.

Today ResumeEditorFragment falls back to 1321 when the intent has no "type" extra. In onActivityResult it checks for request code 2532 and a presenter type of 2532 before calling putEducation. Those numbers are the same as ResumeEditorPresenter.TYPE_BASIC_DATA and TYPE_EDUCATION, but the presenter writes them in hex (0x529, 0x9E4), so nothing ties them together when you read or search the code. If someone renumbers one constant, the literal here quietly drifts out of step. I'll use the presenter constants in the fragment. I'll also write the presenter values in decimal so a search for 2532 or 6976 still finds the definition, and the values stay exactly the same.

The request code and the type share one number on purpose, because ResumeFragment starts the editor with TYPE_EDUCATION as both the extra and the request code. The check here has to use that same constant. ResumeFragment, ResumeEducationAdapter and the photo picker/preview request codes need the same cleanup. A test should confirm that a missing type extra still gives the basic-data editor, and that an education result only reaches putEducation when the presenter type is education.